The lambda that supplies view-model creation extras refers to its owner types only by the unclear names j_2 and u0_2, while the neighbouring getters and the sticker fragment are moving to the AndroidX lifecycle names. It should use ViewModelStoreOwner and HasDefaultViewModelProviderFactory as well, so the code reads plainly and agrees with the rest. Behaviour must stay the same.

Today ExtrasGetter.invoke takes the owner from r0_2.a(lazy) as a u0_2 and checks whether it is a j_2. If it is, it asks K() for extras. If the owner is not a j_2, or K() returns null, it returns ViewModelExtras.Empty.INSTANCE. The names j_2 and u0_2 say nothing on their own. FactoryGetter, StoreGetter, OwnerUnwrapper and StickerListFragment are switching to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModelStore, and r0_2.a now returns a ViewModelStoreOwner. This class therefore has to use the same types, or the assignment and instanceof check stop matching.

I am only swapping the imports, the local types, the cast and the class comment. I leave the null handling and the Empty fallback alone. I also keep the K() call. I still need to check that HasDefaultViewModelProviderFactory declares K() and that its return type fits ViewModelExtras. A test should pin three cases: an owner without the interface gives Empty, an owner whose K() returns null gives Empty, and an owner with real extras returns that same instance.